On the create-attendance screen, the lecture, class and subject 1/2/3 dropdowns never show the last entry the server returns. A teacher whose class or subject happens to come last in the response cannot pick it, so attendance for it cannot be recorded from this screen. The same thing happens on the create student message and create assignment screens. Each dropdown should list every entry the server sends, plus the placeholder it already shows first, so that no class, lecture or subject is unreachable.

Each of the five spinners on this screen is filled the same way. A Volley response callback walks the JSON array and adds the "lecturename", "classname", "subject1", "subject2" or "subject3" value to a list. The list then goes into an anonymous ArrayAdapter subclass whose getCount returns super.getCount() - 1, with the comment "you dont display last item." The spinner only ever asks the adapter for getCount positions, so the final element of the list is never rendered and can never be selected.

That trick is a known pattern for spinners whose hint entry sits at the end of the list, where you hide it from the dropdown. Here, though, the comments next to the class spinner say the placeholder is at position 0, and selection logic starts from there. So the placeholder is not the item being hidden. What gets dropped is the last real record from the server. I think the override was copied from a hint-at-the-end example and kept when the placeholder moved to the front, and the same copy sits in CreateStudentMessageActivity and CreateAssignmentActivity.

One alternative would be to keep the override and append a dummy item to each list so the subtraction eats that instead. That adds a fake entry purely to cancel a workaround and keeps the off-by-one in place for whoever edits it next. Another would be to change the server response. Neither is justified when the adapter itself is the wrong part. The plain ArrayAdapter over the same list, with the same layouts, setDropDownViewResource call and background/padding setup, already does what is wanted. So I replace each anonymous subclass with a direct construction and leave everything around it untouched.

Edge cases need a look. When the list holds only the placeholder, getCount previously returned one less than the list size, which hid the placeholder in that case. Now the spinner shows just the placeholder. That seems right, but I should check that the selection listeners cope with position 0 being the only choice. The class spinner also keeps a parallel listid array filled as listid[i]=classid in the loop. Code that maps a selected position back into listid or the JSON now sees the last position actually selected, so I should confirm those lookups index correctly for the final element and do not step past the array bounds. The same check applies to str_array in the message screen.

Beyond this file, the identical override needs removing in every spinner of CreateStudentMessageActivity and CreateAssignmentActivity. Otherwise the bug survives on those screens. Other activities in the project probably use the same snippet, so a search for "getCount() - 1" is worth doing before I call this finished. AppController, which holds the shared Volley request queue, is part of the same set of changes. These screens' requests should go through its addToRequestQueue.

A test should feed each spinner a response of N entries and assert that the adapter count equals the list size, placeholder included. It should also assert that the last server entry can be selected and produces the matching id or name downstream. It is worth adding a case with a single server entry. That case used to leave only the placeholder visible, and now it should offer the one real choice.